Several comments in the spanned grid layout manager refer to methods by short, meaningless names such as o(), j(), d(), e(), c(), q(), h() and n(), where they mean getPaddingLeft, getDecoratedTop, findViewByPosition, getChildCount, isItemRemoved, getPaddingTop, getHeight, getPaddingBottom and getItemCount. Anyone reading the column-offset, layout, scroll-clamping and scroll-offset logic cannot match these notes to the code. In places one letter even stands for two different calls. The comments should name the real methods and values they describe, so that the explanations and worked examples can be checked against the code. Behaviour must not change.

The layout manager's comments explain a few subtle rules. Leftover pixels are spread across columns. The current scroll position is kept across a relayout. Children must stay in adapter order. A row where an item's removal check is true reports 0 height. Scrolling is clamped at row 0 and at the last item. Each rule is written against placeholder names, and the surrounding code calls getPaddingLeft(), getChildCount(), getPaddingTop(), getHeight(), getPaddingBottom(), getItemCount() and getDecoratedTop(). So a reader has to guess which call each letter means. The guess is not even consistent: j() stands for the first child's decorated top in the layout and offset comments, but for getItemCount() in scrollToPosition.

The cause is plain drift between the prose and the code. The code itself is correct, so the fix is to rewrite the comments only. I name each method as the nearby statement actually uses it. In the column offsets comment, o() becomes getPaddingLeft(), which matches the totalSpace computation on the next line. In layoutRow, d() is the lookup that reads the child at position minus firstVisibleItem, which I take to be findViewByPosition; I should check that override before committing to the name. e() there is getChildCount(), as initialItemNumber shows. c() on item params is most likely isItemRemoved() on RecyclerView.LayoutParams, and what it sets is the invalidate flag. In the scroll clamps, q() is getPaddingTop(), and h() and n() are getHeight() and getPaddingBottom(), matching the dy expressions below them.

I could strip the method names and describe the values in plain words instead. But the comments carry worked numbers: 1003 px in 4 columns, -40 at row 3 giving -640, and padding 16 with offset -30 limiting dy to -46. Those examples are only useful when tied to the exact call. So I keep the names, and I write "decorated top" in prose only where the value is a property of a child rather than a call on the manager. For the pending-layout example, "a first child top of -40" reads better than a method name.

I leave the examples' numbers alone, because they still agree with the code. The remainder spreading gives 251, 251, 250, 251. In the overscroll case, -(16 - (-30)) is -46. The kept-scroll case gives -3 × 200 minus 40. Where the longer names push a line past the wrap width, I rewrap; the comment about the zero-height row now takes two lines.

Other screens get the same clean-up. There, the progress dialog was called "helper", and isDarkMode and deleteMedia were written as letter pairs. I keep the wording consistent across these files, but nothing outside comments should change here.

No test needs to change, since no statement changes. A compile plus the existing layout behaviour is enough. If anything, the worked examples could become unit checks: column offsets for width 1003 and four spans, and the dy clamp at row 0 with top padding 16 and a start offset of -30. Those checks would keep the comments honest.